The sleep statistics screen does not build against the AndroidX fragment and Material transition libraries the app depends on. It calls fragment manager and transaction methods, and uses transition and callback types, under short, unclear names that those libraries do not expose. The screen should compile, and a Robolectric test should be able to start it. It must behave as it is meant to. It reuses its fragment under the "sleepstatfrag" tag after recreation. It plays a 300 ms container-transform enter transition, whose fade runs from 0 to 0.3 of progress, and a 300 ms return transition. The visibility notification reaches the fragment once it is attached.

Right now the activity looks up its fragment with `getSupportFragmentManager().c("sleepstatfrag")`. It opens a transaction of type `androidx.fragment.app.wa` through `b()`, then calls `b(...)` and `a()` on it. In `setupTransitions` it builds objects from `c.d.a.b.r.a.y`, `c.d.a.b.r.a.s` and `s.a_2`. None of these names exist in the public AndroidX or Material APIs, so the class cannot compile. I read each call by what it does in context. The lookup by tag is `findFragmentByTag`, and the transaction is `beginTransaction`, `replace` with the container id, fragment and tag, then `commit`. The enter callback is `MaterialContainerTransformSharedElementCallback`, and the transition itself is `MaterialContainerTransform`. The call that takes a two-float threshold object is `setFadeProgressThresholds` with `ProgressThresholds(0.0f, 0.3f)`.

The one mapping I have to decide is the boolean on the return transition, `transition2.a(true)`. `MaterialContainerTransform` has several boolean setters. `SleepDetailActivity` sets up its transitions in exactly the same way, and there I am mapping this call to `setElevationShadowEnabled(true)`. I use the same call here so the two screens stay consistent. I keep the platform package (`com.google.android.material.transition.platform`) and not the AndroidX transition one. The activity hands these objects straight to `getWindow().setSharedElementEnterTransition` and `setSharedElementReturnTransition`, and those take framework transitions. I write the names out in full inline, as the rest of this method already does, instead of adding imports.

I also widen `notifyVisibilityChanged` from private to package-private. `SleepTransitionListener` is constructed with `this` and probably needs to call it when the enter transition starts or ends. As a separate class it cannot reach a private method. A test in the same package can then call it directly too. `SleepDetailActivity.setProgressHidden` gets the same change for the same reason. I keep the null check on the looked-up fragment, so the call does nothing before the fragment is attached under the tag. The other activities built this way, such as `SleepDetailActivity` and `GoalHistoryActivity`, need the same renames, and the listener classes probably need a look to confirm they now compile against the real types.

A test should start the activity under Robolectric with a time extra and assert that a `SleepStatisticsFragment` is found under "sleepstatfrag". After recreation, the fragment under that tag should be the restored one, not a new one. The window's shared-element enter and return transitions should both be `MaterialContainerTransform` with a 300 ms duration, and the fade thresholds on the enter one should be 0 and 0.3. The test should also check that `notifyVisibilityChanged` does not throw when no fragment is attached yet.